The action dispatcher behind `SwitchRunnable` no longer matches the classes it drives. The startup sequence, the sequencer tasks, the defaults, the localized strings provider, the series content, the details data source and the progressive loader's pause controller have all had members renamed or retyped. So each `kind` branch reaches for names that no longer exist, and the dispatcher does not build. Every branch should keep doing what it does today against the current APIs, so row loading, startup completion, task completion and recording notifications keep working.

`SwitchRunnable` is one `Action` that switches on an integer `kind` and casts `target` to whatever that branch expects. Each branch reaches straight into another class's fields or methods. That makes it brittle: any rename elsewhere breaks it. Here many of those classes have moved on:
- defaults expose `enabled`, not `isEnabled`.
- the strings provider is `getLocalizedStrings()`.
- `SeriesContent` holds `episodeContent`.
- `DetailsByIdDataSource` has a `loading` flag.
- the pause controller uses `done`.
- the row loader is `DeferredRunnable`.

My job is to point each branch at the current member without changing what the branch means.

The startup branch, kind 9, needs the most care. Today it does these steps, in this order:
1. Clears `isRunning`.
2. Ends "startup" on a static `AppStartupSequence.log`.
3. Sets state to `INITIALIZED`.
4. Completes `subject`.
5. Swaps in a fresh subject.
6. Rebuilds `completion` from the new subject's `cache()`.

Now the flag is `started` and the tracker is the instance field `sequenceTracker`. The subject is `startupSubject`, an RxJava 1 subject: it completes with `onCompleted()`, and the completable is `stateObservable`. I keep the exact order so that observers woken by completion still see `INITIALIZED`. I keep the replacement so a later run can complete again.

This file already imports the RxJava 3 `Completable` for kind 0. So I qualify `rx.subjects.PublishSubject` and `rx.Completable` in full rather than import them, which would clash. The comment above that block still says "isRunning"; I should probably update it to "started" while I'm there.

For the sequencer branches, the old code cast to three concrete types: `SequencerTaskEntry`, `SequencerTaskGroup` and `ContentDeeplinkTask`. Kind 10 used a different `SequencerTask` from `app.sequencer` and called `onComplete()`. All of them only ever call completion. So I cast kinds 10, 17, 18 and 20 to the single `SequencerTask` in `core.sequencer.task` and call `taskComplete()`. I drop the now-unused imports.

Kind 19 keeps its own cast, and the `OttDeeplinkTask` import stays, though whether that branch uses it needs a look. I could keep casting to the concrete classes. But if they share the base type, that only adds coupling, and narrower casts would still fail the same way at runtime on a wrong target.

Some renames carry meaning, not just spelling. Setting `loading = false` on `DetailsByIdDataSource` has to be the intended "finished" signal. The old branch set `isRefreshable = false`, so I should check that the data source really treats `loading` as its in-flight flag. Likewise, `pauseController.done = true` has to stop the progressive loader the way `paused = true` did. Kind 21 clears `isPending` on the paging `ImpressionTracker`, and its `load` relies on that to request the next page. That branch stays as it is, but I should confirm it still compiles.

Other branches are untouched:
- kind 7, which stops playback.
- the profile kinds 11 to 13.
- the HDMI error call to `onMediaError` with its fixed code.
- the recording toast, which is still skipped when `context()` is null.

The toast only changes which provider supplies the string, and the resource id stays as it is.

Tests should pin down:
- For kind 9, a subscriber to `stateObservable` made before the branch runs sees `INITIALIZED` and `started` false on completion. After the branch, the rebuilt `stateObservable` completes for a late subscriber once the new `startupSubject` completes.
- Kinds 10, 17, 18 and 20 call `taskComplete()` on a `SequencerTask` target.
- Kind 8 leaves `loading` false, and kind 14 sets `done`.
Kind 4 calls `AppLifecycle.onForeground` only when `DefaultOptions.defaults.enabled` is false.